The team chat room code uses vague parameter and local names such as `integer`, `temp` and `bo`. A reader cannot tell what a value means without tracing the callers. These names should describe what each value is, for example a language id, a history entry, or a flag that closes the screen. Behaviour must stay exactly the same.

In the model, `setLanguage(integer: Int?)` takes a language id. It sets that id on the channel config request, pushes the request, and then inserts a `TeamICMLanguageHistory` held in a local called `temp`. `getLanguageHistory` reuses `temp` as its loop variable over the stored entries. In the view contract, `setResult(intent, bo)` hides the fact that the boolean decides whether the screen closes, which the doc comment states. I am renaming these to `langId`, `history` and `shouldFinish`.

This is a naming change only. The `!!` on `langId` stays, so a null id still throws, and every selection is still inserted, duplicates included. `getLanguageHistory` still returns null rather than an empty list when there is no history. Renaming the parameter in the `ITeamChatRoomContract` interface keeps the override consistent. Callers that pass these arguments by name would break, so named-argument uses of `setLanguage` and `setResult` probably need a look. Implementations of the view's `setResult` may also want the new name to avoid warnings. No new test is needed. The existing behaviour, an inserted history row and the pushed config carrying the id, should still pass.